The GraphQL response adapters, including the one for a user's broadcast badge, do not compile as Java. The reader and writer calls inside fromJson and toJson raise checked I/O exceptions that the overridden methods cannot declare, and the Kotlin collections import cannot be used from here. The adapters should build without any change to their behaviour.

The badge adapter reads the keys listed in RESPONSE_NAMES ("imageURL", "setID", "title", "version") in fromJson and writes them back in toJson, using JsonReader and JsonWriter calls that probably declare IOException. These methods override Adapter, so I cannot add a throws clause, because the interface methods probably do not allow one. Wrapping each body in try/catch and rethrowing as an unchecked exception would change the exception type that callers see, so a reader failure would no longer arrive as an IOException. Annotating both methods with Lombok's SneakyThrows keeps the signatures and lets the original exception pass through unchanged. That means Lombok has to be on the annotation path, which I still need to confirm in the build setup.

The import of kotlin.collections.CollectionsKt__CollectionsKt probably cannot resolve from Java, so I drop it. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so I need to check that the name resolves to something reachable from this package. The same two fixes apply to the sibling adapters. A test should check a fromJson and toJson round trip, that the key order stays the same, and that an IOException from the reader reaches the caller as is.